The star burst in LoveImageActivity's showStars configures its ParticleSystem through single-letter calls such as a, b and c. Nobody can tell which call sets scale, speed or rotation, or which one fires the burst, so tuning the effect is guesswork. The calls should read by what they do, and the visible effect must not change.

showStars builds two ParticleSystem instances, one with star_pink and one with star_white. Each has 100 particles and a 1300L lifetime. Each gets the same chain: b(0.7f, 1.3f), a(0.1f, 0.25f), c(90f, 180f), setFadeOut(400L, AccelerateInterpolator), then a(effectView, 70). The name a is overloaded. With two floats it sets speed, and with a view and an int it fires a one-shot burst from that view. I have to tell them apart by their arguments. setFadeOut already has a readable name, so the particle API should read the same way throughout: setScaleRange, setSpeedRange, setRotationSpeedRange and oneShot. I'm not wrapping the library in a helper, because the fix belongs in the names themselves.

All the arguments have to stay exactly as they are, including 70 particles per burst fired from effectView, so the animation looks the same. The same renaming is needed in LoveTouchIDActivity's playEffect. In LoveNameActivity, the emit-with-gravity and stop overloads become emitWithGravity with Gravity.TOP and stopEmitting, and that file needs the Gravity import. The ParticleSystem class probably needs a look to confirm the new names exist with these signatures. A test should compile against the named methods and check that showStars still bursts both star layers.